The updater class in the app uses terse or unclear local variable names (`convertView`, `fileD`, `i`) in the progress dialog setup, the download routine and the APK install step. It also keeps a redundant cast on the progress bar lookup. This makes the update flow harder to read and review than it should be. I want these locals renamed to descriptive names and the needless cast dropped, so the code reads clearly. Behaviour must stay exactly the same: same dialog, same download location handling, same install intent.

The updater builds an AlertDialog whose view is inflated from `layout_update_progress` into a local called `convertView`. That name is usually used for adapter view recycling, and nothing is recycled here. It then casts the result of `findViewById` to ProgressBar. Later the download code checks a directory object named `fileD` and creates it if missing. The install step builds an ACTION_VIEW intent named `i`, with a FileProvider URI on N and above and a file URI below. None of these names say what the value is. I want to rename them to `view`, `updateDir` and `intent`.

I'm keeping this to renames plus dropping the `(ProgressBar)` cast, which relies on the generic `findViewById`. That needs a compile SDK of 26 or newer. That's probably already the case given the FileProvider usage, but I should confirm the build config before removing the cast. I'm deliberately not touching the hardcoded "/sdcard/updateAPK/" path, the `mkdir` return value, or the fact that the APK is written to `StorageDir.getDownloadDir()` instead of that directory. Those are behavioural questions and don't belong in a readability pass.

Every use of each renamed local has to change together. That means the `findViewById` and `setView` calls, the `exists`/`mkdir` pair, and all the flag, data and `startActivity` calls on the intent, in both branches of the SDK check. The new names must not shadow any field. `progressBar` is a field, but `view`, `updateDir` and `intent` probably aren't; I'll check. There is no behaviour to pin down with a new test. A successful compile plus a manual update run confirms the progress dialog still shows and the installer still launches on both sides of the Build.VERSION_CODES.N check.